On the order list screen, scrolling to the bottom can start several "load more" requests at once, which can lead to duplicate or out-of-order pages. When a list request fails with a network error, the screen can also be left in a bad state: the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the list view is not restored. Only one load-more request should run at a time, and failures should leave the screen usable.

Today loadListData(what) has no guard against re-entry. The scroll listener probably calls it with what == 2 every time the last visible item nears the end, so fast or repeated scrolling can start overlapping SearchOrderList requests before the first one returns. I want a single boolean, isLoadingMore, that is set when a what == 2 load begins. While it is set, further what == 2 calls return at once. Refresh (1) and initial (0) loads are not affected. I clear the flag at the very start of onResponse, before anything that could throw, and also in the outer catch where building or sending the request fails. If I missed either path, the flag would stay stuck and paging would stop for good.

In onResponse, the error argument is currently ignored and s goes straight into applyOrderListResponse. On failure that parse probably throws, and the catch only prints the stack trace, so the UI is never cleaned up. When error is non-null I hide the progress dialog and call resetView. For a refresh I stop mSwipeRefreshWidget, and if the adapter already holds items I call resetListView so existing data stays visible. Then I return without parsing. A test should check that a second load-more during an in-flight one does nothing, that a failed load-more lets the next one run, and that a failed refresh stops the spinner.